The save handler on the BMI result screen copies every field into a second local variable with a "Str" suffix before writing it to the database. It then builds a named Intent that is used only once to open the saved-results list. None of these copies add anything, and they make the insert harder to read and check against the column names. I want the handler tidied, with exactly the same stored values, toast, navigation and finish behaviour.

In the Bmirange click handler, after the hour and minute strings are formatted, the code declares thirteen locals: nameStr, genderStr, ageStr and so on, including yearStr, which is an int despite its name. Each one is simply assigned from an existing field or local such as personname, gender, dayString or tamilFont. Each is then passed once to values.put. After the insert, goToMainActivity is created and passed straight to startActivity. None of the copies transform anything, so they are pure noise. The yearStr name is actively misleading next to the comment saying year is stored as an integer.

I'll pass the source values directly into values.put, keeping the same keys in the same order. The one thing to watch is that year goes in as an int, so the int overload of put is still chosen and the column type doesn't change. minuteString is used after the amPm suffix is appended, just as minuteStr was, because the copy was taken after that point. I'll inline the Intent into startActivity. The toast still runs before navigation, and finish() still follows. The insert result stays unchecked, as before. I'm not changing behaviour here.

The same kind of cleanup applies in Bmi and Bmi_listview, where there are single-use Intents and "" + get(position) copies. I'll keep those to the same mechanical inlining. For a test, I'd save a record and assert that the row's name, gender, Age, Weight, Height, Range, Categories, day, month, year (as an integer), hour, minute and tamilfont match the inputs. I'd also check that the list activity opens and the result screen is finished.